Across the app's screens, the ad status request retries immediately and forever whenever it gets no answer. On a bad connection this hammers the server and drains battery and data, and it keeps going after the user has left the screen. The banner image URL is also malformed, with a stray "?" before the id, and dp-to-pixel sizes come out wrong on many devices. Retries should be paced and should stop once the screen is gone. The banner should request the proper id. Sizes should match Android's normal dp scaling.

In MainActivity, FollowRequest's onPostExecute handles a null adsModel by starting a new FollowRequest straight away. With no delay and no limit, a device offline or a server failing makes this a tight request loop. It outlives the activity too, because nothing checks whether the screen still exists. I'll post the retry through a Handler with a 5000 ms delay and guard it with a destroyed flag set in a new onDestroy. A retry cap or backoff is possible, but a fixed pause plus stopping at destroy solves both real complaints with little code. That onDestroy should also close the malahi cursor and release mediaPlayer if it isn't null, before calling super. Whether malahi can be null at that point needs a look. The same null-retry pattern sits in foodView, mahaifood, kharejifood and foodsList, so each gets the same flag and delayed retry.

The banner URL concatenates "?id=?" with the id, so id 7 yields "banner_54.jpg?id=?7" and the server sees the wrong value. It becomes "?id=" followed by the id, and the sibling activities build the same broken string in slightly different ways. dpToPx scales by xdpi / DENSITY_DEFAULT, which uses the panel's physical dpi rather than the density bucket Android uses for dp. Switching to displayMetrics.density makes it consistent with layouts, so density 2 maps 10 dp to 20 px. foodView has the identical helper. While in foodView, its header sizing reads getDrawable() right after Picasso's into(). The image may not be loaded yet, so that code moves into a Picasso Callback onSuccess.

Tests should pin down a few things. dpToPx at density 2 returns 20 for 10. A null result schedules exactly one request after 5 s and none once destroyed is set. The banner URL for id 7 ends in "?id=7".